Tapping the series entry on a topical card in the theme list adapter should open the themes of that series, but ThemeListActivity has no way for callers to launch it with a series id. Callers need one simple way to open the screen with the right id.

ThemeListActivity currently exposes only small static helpers such as showMessageFrom, triggerLoadTopicals and triggerRefresh. It offers no entry point that builds its Intent. The ThemeListAdapter click handler for the parent series calls ThemeTypeListActivity.start with the adapter's context and item2.get_parentSeriesId(). It should open ThemeListActivity instead. To make that work, ThemeListActivity needs a static start(Context, long) that creates an Intent for itself, puts the series id under the "id" extra, and starts it from the given context.

I'm using the "id" key on the assumption that the activity reads its series id under that name. That needs checking in its onCreate or init code, and so does whether it reads a long or some other type. The adapter also has to import ThemeListActivity and switch its call. Its getContext and getHostContext accessors should return a.context rather than the adapter itself.

A test should check that the started Intent targets ThemeListActivity and carries the series id as a long extra named "id". If the context passed in is not an Activity, starting may need FLAG_ACTIVITY_NEW_TASK. The adapter's context is probably an Activity, but that is worth confirming.